The billing screen's top bar title and its section headers, for monthly subscriptions and one-time packs, do not follow the language the user picks inside the app. They keep showing the system locale's text, so the screen appears in a mix of languages. These strings should match the app's selected language, consistent with the rest of the localized UI.

Right now BillingScreen resolves its visible text through Compose's stringResource. That covers the CenterAlignedTopAppBar title from billing_screen_title, and the title and description passed to BillingSectionHeader for the subscription and one-time-product sections. stringResource goes through the composition's default resources, so it reflects the system configuration and not the in-app language preference. Elsewhere the project probably resolves strings through a locale-aware helper, localizedStringResource. I will switch these calls to that helper instead of wrapping the screen in a custom configuration or threading a Context through, because that keeps the call sites one-for-one. After that, stringResource has no remaining use in this file and its import goes away.

I still need to confirm that localizedStringResource exists with a matching signature and is imported or visible in this package. I also need to check the parts of the file not covered here, such as product rows, prices and errors, for other stringResource calls. Removing the import means any such leftover call fails to compile, which makes it easy to spot. A UI test should set an app language different from the device locale and check that the top bar title and both section headers render in the selected language. It should also cover the cases where either product list is empty and its header is not shown.